The ads service checks for promoted apps only once. After its first request, its timer never runs again, so new apps from the server are never picked up. Each time the service is destroyed and restarted, the old timer also keeps going, and a database cursor is left open after promoted apps are stored. The service should fetch on every timer run, stop its timer when destroyed, and release its database resources.

Each run of `Timertask` calls `Looper.prepare()`, then `getAppData()`, then `Looper.loop()`. The looper is there because `AsyncHttpClient` delivers its response through a looper on the calling thread. The problem is that `Looper.loop()` never returns on the timer's thread. A `Timer` runs all its tasks on one thread, so every later scheduled run is stuck behind it. Even if the loop did return, a second `Looper.prepare()` on the same thread would throw. I could post the request to the main looper, or quit the looper once the response arrives. Both add lifecycle juggling. Since the timer thread is already a background thread, the simplest fix is to make the request synchronous with `SyncHttpClient`. The handler then runs on the timer thread and the run ends normally, so both looper calls go.

`onDestroy` restarts the service while "downloadcomplete" is still empty. The timer has to be cancelled there, or every restart leaves another timer firing requests. The cursor used when storing apps also needs closing before `database.close()`. A test should schedule an extra run on the service's own `Timer`. It should check that the request still stores each new app on that later run, and that a repeated package adds no row.